On Android 13 and later, tapping "upload more images" on the add-post form never opens the image picker, because the form still asks for the old storage permissions, which that Android version never grants. Posting images should work there the same way it already does when replying to a post. Separately, a "Permission is Denied" toast pops up after any denial on the post, reply and note screens, which is noise rather than help and should stop.

Right now `AddPostQuery.permissionList` is always WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The attach actions go through checkPermission against that list. On API 33 and up the storage permissions are never granted, so the check can never pass and the picker sheet never opens, even when the user allows everything. `AddPostQueryReply` already handles this by using READ_MEDIA_IMAGES on 33 and up. So the fix is to choose the list by SDK level. On 33 and up it becomes CAMERA plus READ_MEDIA_IMAGES. Below 33 it stays the current three. This form only handles images, so I don't need the video and audio permissions the reply screen asks for.

In `onRequestPermissionsResult`, every denial currently shows a "Permission is Denied" toast. I'll replace that with a log line, and do the same in `AddPostQueryReply` and in both branches of `AddRegularNote`. The comment that says a denial "is told" needs updating to match. The part about not re-asking stays: a permanent or system denial answers at once, so asking again would loop, and the attach actions ask again through checkPermission when they're used. The result check here still compares the storage permissions even on 33 and up. I still need to check how perms is filled when those keys weren't requested, because perms.get could return null there.

The test should run on the Android 13 path with only CAMERA and READ_MEDIA_IMAGES granted. It clicks `ll_uploadMoreImage` and asserts that the latest dialog exists and contains `ll_Gallery`. That confirms the picker opens with just the permissions Android 13 can actually grant.